The point-gift popup where a user picks an amount does not work in the current app. Its layout and item backgrounds are referenced under names that cannot exist as resource files, so the screen does not build. Its "next" button navigates to the home screen instead of closing the popup. The balance check and follow-up dialogs go through a client, session field and dialog helpers the rest of the app no longer uses. The popup should build, close cleanly, check the user's current points and show the same "too high" or "confirm gift" dialogs through the app's current alert flow.

Right now the fragment inflates R.layout.fragmentThemeSelect and paints its six item rows with R.drawable.itemBackground and R.drawable.itemBackgroundSelected. File-based resources on Android have to be lowercase with underscores, so those names cannot match real layout or drawable files. I am switching them to fragment_theme_select, item_background and item_background_selected, which probably matches how the files are named in the project. The R.color entries itemText and itemTextSelected are value resources, where camelCase is allowed, so I leave them alone. The selection logic stays the same: reset all six rows first, then highlight the tapped row, and the casts still assume a LinearLayout at child index 1 holding two TextViews.

The "next" button calls prepareTransition on the BaseActivity and then shows application.homeFragment with enterAnim and exitAnim. That is wrong for this screen, which sits on top of another screen as a popup. Tapping next should dismiss it. So I call hideOverlay on the activity and removeFragment with tagFragmentPopupPointSelect, using anim_bottom_in_move_view and bottom_out_move_view so the popup slides back down. I could push the home fragment with different animations, but that would still leave this popup in the stack and throw away whatever the user was looking at underneath. Removing it by its tag is the right fit.

The submit path checks the user's balance once a tag has been selected. Today it calls getApiClient().requestCallInfo with getUserInfo().userId. The other fragments in this change all move to getUploadManager() and getSession(): the chat delete and the point gift, for example. So this one moves to getUploadManager().getUserPoint with getSession().userNo. The callback stays an ApiClient.ResponseCallback implementing onSuccess2, and it still casts the result to ApiClient.CallResult and reads payPoint. I need to confirm that getUserPoint really delivers a CallResult with payPoint filled in. If it does not, the cast fails at runtime rather than at compile time.

The comparison itself does not change. If selectedTag is greater than or equal to payPoint, the user sees the limit message. Equality counts as too high, so with a payPoint of 5000 a 5000 tag is refused and 3000 is allowed. The early return on selectedTag == -1 also stays. Only the dialog calls change. The limit case goes through showSimpleAlert with tagAlertLack and the amountTooHigh string. The confirm case goes through showAlertWithExtra with tagAlertPresentPoint. Its text is the formatted amount, a space and amountSuffix, and its extra is the raw tag as a string, such as "7000". TwoButtonDialogFragment parses that string with Integer.valueOf in submitOrder, so the extra must stay a plain integer string. ToastUtil.formatAmount becomes formatNumber, and I should check that it produces the same grouping.

Other parts of the app move the same way: CallWaitFragment, ChatFragment and TwoButtonDialogFragment switch to the upload manager, the session and the tag-based alert helpers. It is still worth checking that tagFragmentPopupPointSelect is the tag this popup is actually added under. Otherwise removeFragment finds nothing and the popup stays on screen.

For tests, I want to pin down several things. The layout inflates and each of the six items toggles to the selected background and text colour, with the others reset. Next hides the overlay and removes the popup by its tag. Submit with nothing selected does not hit the network. Submit with a tag equal to or above payPoint shows the lack alert. Submit with a smaller tag shows the present-point alert with the formatted text and the raw numeric string. The balance request carries the session's userNo.